The test helper that drives the app from launch to the Home screen gets stuck when the app shows its update offer, and it also acts on the Login screen before its controls are ready. Login-dependent tests need the helper to get past both reliably.

In AppSession, a loop of up to 12 steps runs until HomeActivity is on top. Each step does one thing: it taps agree_button if that is present, swipes and opens through GuideActivity, or fills in LoginActivity. Nothing in the loop deals with the update offer, so if it appears the helper has nothing to tap and probably spends its steps without reaching Home. I add a branch that taps btn_cancel ("later"). It fires only when tv_latest_version is also present, because btn_cancel alone could belong to another dialog. The new LogoutTest also taps btn_cancel once Home is reached, so that offer can probably show up over Home as well.

The Login branch currently fires as soon as LoginActivity is on top and then reads iv_check's selected state. If that view is not inflated yet, find returns null and the read fails. Requiring iv_check to be present lets the loop take another step instead. A test should check that AppSession.home() reaches HomeActivity both with and without the update offer.